The CallSettings preferences wrapper has naming that makes it hard to read and maintain. Several setters use parameter names that do not match what they store. setSipIp, setAddTime and setRfcPriority all take a parameter called "itrid", and setCheckDateText takes "utext". The protected string reader is called getString2 with no clear reason for the suffix. The names should describe what they hold, so the class is easier to follow and less likely to mislead. Behaviour, preference keys and defaults must stay exactly as they are.

CallSettings wraps a SharedPreferences `prefs` and its `editor`, with typed helpers such as putString, putLong, putInt and a protected string reader named getString2. Each getter and setter maps to a short key such as "sipip", "addt", "rfcpb", "ckdt", "cname" or "isrc". The code works, but the names mislead. "itrid" probably comes from an itrid setter elsewhere in the class and was copied into setSipIp, setAddTime and setRfcPriority. The "2" suffix on getString2 suggests that another getString once existed or clashed, and I can't tell what it stands for.

I want to rename the parameters to sipIp, time, priority and text, and rename getString2 to getString. The getString2 callers in the shown hunks are getCountryName, getIsrc and getSipIp, and I need to update those together. A rename is better than adding a new wrapper and keeping the old one, because that would leave two names for the same call. Before renaming, I have to confirm that the class has no other getString(String, String) already. A second method with the same signature would fail to compile. If one existed with a different return type, that would also fail to compile. Because the method is protected, subclasses may call or override getString2, so I also need to check the project for other callers.

Keys and default values stay the same, so stored data keeps reading back unchanged. A simple round-trip test can confirm this: set the SIP IP, country name and ISRC, then read them back. It should also check that the defaults, "" for the SIP IP and "0" for the ISRC, still come back when a key is missing.